The Robolectric test driver has no way to simulate the phone going offline. Because of that, the app's "网络未连接，请检查" paths cannot be tested: a load-more attempted without a connection, or a list opened while offline. Tests need to be able to switch the network off and back on mid-flow, so these behaviours can be checked end to end.

The driver helper class already signs users in, waits for conditions with idleUntil, and reads dialog text. Nothing in it touches connectivity, so the emulated device always looks online. The app probably decides it is offline when BaseActivity.testConnectivityManager finds no active network. So the simplest lever is the shadow of the system ConnectivityManager. Setting its active NetworkInfo to null means offline. Setting it to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance means online again. That is better than stubbing the check inside the app, because the production code path stays untouched. The helper is a single static method taking a boolean, so tests can flip the state around individual actions.

One edge case: the shadow state probably lasts for the rest of a test, so a test that goes offline should turn the network back on, as the consult test does. The applications test leaves the network off after its offline path. Whether that state is reset between tests still needs a look. Tests should check that the offline toast text appears, and that retrying after reconnecting actually loads the extra rows.